The data-binding classes for our layouts call and override base-class methods through single-letter names: U, a0, R, Q, Y, V and u. The comments also refer to them that way. A reader cannot tell what each call does without tracing it, and that makes the binding lifecycle hard to follow or change. These methods should go by their meaningful data-binding names, consistently, in every binding class.

Right now the puzzle list binding's public constructor builds its bindings array through ViewDataBinding.U with 2 slots. The private constructor calls a0(root) and then R(). R sets dirtyFlags to 1 under the lock and calls Y(). Q reports whether dirtyFlags is nonzero. V always returns false, and u clears the flags. From how they behave, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them, both the overrides and the calls into ViewDataBinding. I am not wrapping them in aliases, because overrides have to match the base signatures, and a second naming layer would keep the confusion alive.

This only works if the base class really declares these names. I still need to check that before relying on it. Every sibling binding has to move in the same step, or the overrides stop overriding and the build breaks. That covers the win body, main screen, month list and purchase bindings, and probably others. Comments that name the old methods need updating too, such as the note that GameWinBinding's pending check reads through winBody. Behaviour must not change. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it is false.